When a recharge request times out, the app quietly sends the same recharge again, up to twice more. The server may already have processed the first one, so a slow network can charge the customer several times. A timed-out recharge should be sent only once, and the user should get the "unable to connect to server" message instead of the "internet seems slow" notice. The other requests in this screen should keep their current timeout retries.

Today, doRecharge handles a TimeoutException or SocketTimeoutException the same way getoperator does. It increments the static retryCount. If the count is below 3, it shows msg_internet_seems_slow and calls itself with the same headers and requestBody. Otherwise it shows msg_unable_connect_server and hides the progress dialog. That fits an idempotent lookup but not a payment. A timeout tells us nothing about whether the server applied the recharge, so resending risks a second charge. I am not adding an idempotency key or a status check here, because that needs server support. The simplest correct behaviour is to stop and report failure.

In the timeout branch I keep retryCount++ so the shared counter behaves as before for the other requests. I drop the resend and always show msg_unable_connect_server. I also need to check whether the progress dialog is still hidden on this path once the branch's Utils.hideProgressDialog call is gone. The network-error and other branches stay as they are. The class comment on the counter and the doRecharge doc both describe retrying a recharge, so they need rewording to say a recharge timeout is not sent again. For the test, MockWebServer with NO_RESPONSE can force a timeout on the recharge after the operators load. The test should wait for the unable-to-connect toast and assert exactly two requests reached the server: one for operators and a single recharge.